Call sites across the app log through single-letter methods on the Log class, such as Log.c and Log.b. Nobody can tell at a glance which severity a call writes at, which makes reading crash-handling code and choosing a level for new code harder than it should be. The wanted outcome is that every call site states its log level by a readable name, with the messages, tags and flags it emits left as they are.

In AppDump, the crash-reporting setup logs the app version, the init confirmation, the "finish all activity" message on crash, and the login-info confirmation, all through Log.c. Some of these calls pass a trailing true and one omits the flag. The other callers use the same letters. CrashUtil, SingleCaseBase, LiveEntryHelper, UIParameterConfigController and RoomManager call Log.c for routine tracing, and AppResHelper calls Log.b when it catches an exception. From that usage, c is probably the debug level and b the warning level, so I'm renaming them to Log.debug and Log.warn.

I'm keeping the argument shapes exactly, including the optional boolean and the overload without it. That way the calls change only in name, not in how they behave. I'm not folding the boolean into the method name, because I don't know what it means. The rename has to reach every caller in the project, including files I haven't opened yet. I'll need to check whether any remaining callers use other letters, and map those to the matching names.

A test should confirm that Log.debug and Log.warn produce the same output, at the same level and under the same flag, that Log.c and Log.b did. It should also confirm that the build compiles with no leftover single-letter calls.